When a saved playlist file cannot be loaded because the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Receivers cannot tell that something went wrong. A failed load should be reported as ERROR_LOADING, the same as other load errors, so that listeners react to it as an error and not as a load still in progress.

Right now loadPlaylist opens the file and only reads it if the loader is neither cancelled nor failed. When hasFailed() is true it falls through without calling setStatus, so the status stays at whatever the caller set, which is LOADING. The broadcast branch then sends PLAYLIST_NOT_LOADED with that status. The broadcast comment even admits that the status can be "still LOADING if the loader reported failure". A non-throwing failure is really the same situation as an exception during loading, so it should produce ERROR_LOADING. A cancel is different. It is a deliberate stop, and leaving the status untouched there still makes sense.

I'll add an else-if after the read branch that sets ERROR_LOADING when loader.hasFailed(). Cancellation keeps its current silent path. I'm not folding the check into the exception handlers, because nothing is thrown in this case. I need to update the method's javadoc and the broadcast comment so they no longer mention the LOADING leftover. The sibling playlist managers have the same gap and get the same fix. A test should write a saved playlist file that is not a valid playlist, open the screen, and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. That assumes the loader probably reports such content as failed rather than throwing.